The fast-scroller listener fires haptic feedback on each letter jump with bare magic numbers, `performHapticFeedback(3, 2)`. This happens in three places: the contacts fragment, the add-call contacts fragment and the fast-dial contact picker. Nobody reading the code can tell which feedback type or flag is meant without looking up the platform values. Related haptic calls elsewhere in the app have the same problem. The calls should read in terms of their named meaning. Haptic behaviour must stay exactly as it is today.

In `FastScrollListener`, the item-indicator callback switches on the host type: the contacts fragment, `ContactsAddCallFragment`, or by default `SelectContactFastDialActivity`. Each branch calls `performHapticFeedback(3, 2)` on the binding's `fastscroller` and then scrolls `contactsRecyclerview` to the chosen position. The literal 3 is `HapticFeedbackConstants.KEYBOARD_TAP`, and the flag 2 is `FLAG_IGNORE_GLOBAL_SETTING`. The code works, but these meanings only exist in the reader's memory.

I'll import `android.view.HapticFeedbackConstants` and swap each literal pair for the named constants. Both constants are compile-time ints, so the values passed at runtime stay the same, and scrolling and the uninitialized-binding check are not touched. I could wrap the call in a small helper shared by the three branches. That would also hide which view vibrates, and the goal here is readability, not restructuring, so I keep the calls in place. The same cleanup fits `SuggestionActions`, where (0, 2) becomes `LONG_PRESS` with the ignore-global flag, and `LongPressDispatcher`, where 6 becomes `CONTEXT_CLICK`. I'll update those together so the codebase is consistent. The comment in `LongPressDispatcher` explaining 6 becomes redundant and can probably go later.

Because `FLAG_IGNORE_GLOBAL_SETTING` is kept, the fast scroller still vibrates even when the user has turned haptics off system-wide. Whether that is desirable is a separate question; it is not something to change quietly here. A test should check that each branch still calls `performHapticFeedback` with the keyboard-tap constant and the ignore-global flag, and then scrolls to the given position.